Several recycler view classes still have small redundant local variables: a value gets assigned to a temporary and then returned or passed on right away. In the light editing view, this affects the height helper, the view holder creation and the zone-add call. I'd like these inlined so the code is easier to read, with no change in behaviour.

In EditLightRecyclerView, getH computes height*2/3 into a local and returns it. onCreateViewHolder builds a ViewHolder into a local `holder` and returns it. When a light is added, the controller is pulled into a local mSkyDanceController, which is used only to call CmdTask.getInstance().setControllerZoneAdd with zoneId-1. Each temporary is used once, so inlining it keeps the same results, though light.getController() now runs after CmdTask.getInstance() rather than before it. Light.getController() is still called once, after moveToPosition. The integer division and the 0-based zone index stay exactly as they are. The odd-looking moveToPosition(mList.size()) and the mContext reassignment are not part of this cleanup, so I leave them alone.

The same view holder pattern appears in MusicListRecyclerView, EditSceneNameRecyclerView and LightsRecyclerView. LightsRecyclerView also stores its permission check in a temporary before assigning isReadExternalStorage, so I give all of them the same treatment. No test should see any difference. Building the project and checking that the lists still render and that adding a zone still sends zoneId-1 is enough.